The app has no wallet yet. Users cannot see their balance, set a six-digit payment password, withdraw money, buy a membership or top up. Those screens need to reach the matching backend endpoints, which the shared network API does not declare. That covers listing goods, creating WeChat or Alipay orders and checking whether a payment went through.

The shared Retrofit interface only declares endpoints like getSharePic. Each one is a @POST taking a JSON RequestBody and returning an Observable of BaseHttpResult. The new wallet screens need eight more calls in that same style. The purchase screen fetches goods filtered by goodsType. The password dialog posts an MD5 payPwd along with accountId and loginToken. The recharge/withdraw screen calls putForward. So I'm adding the calls to this interface rather than creating a separate wallet service, which lets callers keep using Api.getDefault() and Api.postJson.

For setPayPwd and putForward, the server returns nothing useful, so I use a raw BaseHttpResult. The dialog already subscribes with ProgressSubscriber<Object>. The goods call yields a list of GoodsBean. Both unified-order calls yield a PayBean, and the two order queries return an Integer status. I write the bean types fully qualified so the import block stays untouched. MoneyBean, GoodsBean and PayBean must exist in exactly those packages; I still need to check that. A test should pin each path string and confirm that the goods list and PayBean deserialize from a sample response.